The detail fragments that implement OperationView each use their own callback names. This fragment has empty placeholders such as onIntEvent and onDo6Event, and calls presenter.resume() and presenter.pause(). The simple and pending fragments use other names for what are probably the same events. The presenter and the view contract now use one shared vocabulary, so the finished-multiple detail screen has to implement that contract and use the presenter's lifecycle entry points again, or it will not build. The screen must look and behave exactly as it does today.

Right now this fragment calls presenter.resume() in onResume and presenter.pause() in onPause. The comment there notes that the presenter is built in onCreateView, so both calls rely on the view having been created. The fragment also implements a set of OperationView callbacks. A few have real bodies. showAdditionalContent builds a fresh LinearLayoutManager and ContentAdapter each time. showSnackbar anchors on getView(). hideLoading and showLoading toggle the host activity's loading layout behind an isAdded() and getActivity() != null guard. showSessionError shows the session error on rl_detalle_finalizada_multiple. showAdditionalProgress and hideAdditionalProgress flip progress_contenido_adicional between VISIBLE and GONE. About fifteen others are empty and carry names like onIntEvent, onForEvent, onIf3Event and onElseEvent, which say nothing about the event.

The need comes from the contract, not from this screen. The other fragments that implement OperationView are moving to one set of names. DetalleFinalizadaSimpleMB is dropping onResume/onPause on its presenter, along with showMessage and showError. DetallePendienteMultipleMB is dropping onReminderSent, showErrorWithAction and others. They all land on the same names, including createServices and stopServices on the presenter. Once the interface declares those names, this class must override exactly those signatures or it stops compiling. Anything left with an old name and @Override would fail.

I could keep the old names as extra methods or add adapter shims in the interface. That keeps two vocabularies alive, and the empty placeholder names are the real problem anyway. So I will rename in place and keep every body unchanged. For the callbacks with behaviour, I will match each body to its new name by what the other fragments do. Content display becomes showOperations. The snackbar with a listener becomes showDialog, which is the same mapping DetallePendienteMultipleMB uses for its listener-taking message. The host-loading pair becomes hideProgress and resetView. The session error becomes showReloading. The additional-content spinner pair becomes showLoadingDetails for VISIBLE and showProgress for GONE, matching hideAdditionalContentProgress becoming showProgress in the pending fragment. Some of these names read oddly against their bodies, showProgress hiding a spinner being the clearest case. I will take them as the contract defines them and not move bodies around, since the presenter decides when each one fires. Whether the presenter's call sites for these names fire at the same moments the old ones did still needs a look.

The empty callbacks are just renamed to fill the fifteen slots: showRequestError, showLoadError, openHistory, finishOperation, prepareRefresh, showSendError, showDetailsUnavailable, showConfirmError, showDetails, showBackScreen, showAcceptError, showRetryScreen, showTryError, showCancelled and showOperationDetails. Their parameter lists must match: the (int, String) ones stay two-argument and the rest take nothing. Nothing on this screen reacts to them, so their behaviour cannot change. I will leave the inline comment in resetView that still says "same guard and host cast as hideLoading" as it is, even though that method name will no longer exist.

Edge cases stay as they are. The isAdded()/getActivity() guard on hideProgress and resetView still protects against presenter callbacks arriving after detach. showOperations still replaces the adapter rather than appending. The lifecycle comment about onCreateView running before onResume still holds for createServices and stopServices. Beyond this file, the presenter must actually expose createServices and stopServices with the semantics resume and pause had. Other implementors of OperationView, such as the Selae pending fragment, need the same renames.

A test should pin down that onResume calls createServices and onPause calls stopServices. It should check that showLoadingDetails makes progress_contenido_adicional VISIBLE and showProgress makes it GONE. It should check that two calls to showOperations leave only the second list in the adapter. It should check that hideProgress and resetView do nothing when the fragment is not added, and that showReloading still shows the session error text.